When the project pix contains "es", the generator strips it out to form controller, package, Vue and class names. It removes every occurrence, though, so a pix like "esMessageAdmin" turns "Message" into "Msage" and the generated names come out wrong. A one-word pix such as "Shopes" is worse: building the manager package name fails with an index error. Only an "es" at the start or end of the pix should be dropped, and a pix that leaves one word should still produce a valid package. For "Shopes" that package is "shop".

In ControllerGen, whenever the pix contains "es", four places derive a name from it with replace("es", ""): conPix (lower-cased), vuePix, packagePix and the class prefix pix. That call removes every "es", not just a marker at either end. "ShopAdmin" happens to survive, but any word with "es" inside it, such as "Message", gets mangled. Separately, packagePixNew splits the trimmed pix before capital letters and always reads ss[0] and ss[1]. A one-word pix like "Shopes" trims to "Shop", ss has a single element, and the code throws ArrayIndexOutOfBoundsException.

For the trimming I'll use replaceFirst("^es|es$", "") in all four places, including both uses inside the packagePix expression. It removes at most one "es", a leading one in preference to a trailing one, and leaves inner occurrences alone. I could have checked startsWith/endsWith and taken a substring, but that needs more code at each site. The regex keeps every site a one-line swap. I'm deliberately not using replaceAll with the same pattern: that would strip both ends of something like "esShopes", and I only want the one marker gone. I'll leave the indexOf("es") guard as it is. A pix with "es" only in the middle, such as "MessageAdmin", now passes through unchanged instead of being altered. The comments above conPix and packagePixNew need rewording to match.

For packagePixNew, if ss has more than one element I'll keep the first two lower-cased words joined by a dot. Otherwise I'll use the single word lower-cased, so "Shopes" gives "shop". The vuePix block also splits the trimmed pix before capitals. I still need to look at whether it indexes past ss[0] for a one-word pix, because the same crash would show up there.

Tests should generate with "esMessageAdmin" and check three things: the controller sits under com/acme/message/admin/manager/controller, the class is named MessageAdminManagerOrderItemController, and the menu URL and page folder use "messageadminmanagerorderitem". A second test should generate with "Shopes" and confirm the controller lands under com/acme/shop/manager/controller as ShopManagerOrderItemController. Both should also check that every generated Java file's package matches its path.